Cancelling a download can make the app report an error. A cancel request reaches the download service as an ordinary intent and gets treated like a new download, so the user sees an ERROR broadcast. Cancelling should end quietly, with no error reported.

FileDownloader is an IntentService. Per the new comment, the CANCEL action is already dealt with in onStartCommand, but that intent probably still goes into the work queue and reaches onHandleIntent. There the method reads FROM_URI, TIMESTAMP and TO_PATH from the extras as if a download were requested. A cancel intent carries no valid download data, so the attempt fails and the service broadcasts ERROR. I still need to look at onStartCommand to confirm whether it passes CANCEL to super.

The least invasive fix is to return at the top of onHandleIntent when the action equals the CANCEL action string. Stopping CANCEL from being queued in onStartCommand would also work, but it touches the service lifecycle, because super.onStartCommand is what manages stopSelf. The early return leaves the queue handling as it is. A test should send a download and then a CANCEL, and check that no ERROR broadcast follows. A normal download still has to work.